Returning to the menu and to a few other screens behaves inconsistently. Whether the music stops, whether the menu sound plays, whether the list keeps its page and column, and which view offset is chosen all seem to depend on the wrong thing. They should depend on which screen the player just came from. Going back from screen 85 should keep the music playing. Coming from 68, 85 or 58 should not replay the menu effect. Going back from screen 11 should keep the list position.

Several transition paths decide what to do by testing the screen the player came from. They use two different fields for it. Case 11 checks returnScreenId against 85 before it calls stopMusic. initMenu, the dialog-open path and the list-screen setup all compare keyCode against screen ids: 68, 85, 58, 84, 2, 75, 90, 91 and 11. Those ids only make sense as "the screen we left". keyCode is probably a raw key value, and returnScreenId is probably where we go back to. That would explain the effects that fire at the wrong times: music stops, the effect replays, listPage and columnIndex reset.

The fix is to read previousKey in all these places, so every check uses the same notion of origin. I would rather not add a separate field. Patching only one call site would leave the others out of sync, and initMenu is called from case 11, so both must agree. I still need to confirm that previousKey is set to the outgoing screen before these handlers run. If it were updated afterwards, every check would see the current screen and quietly take the "other origin" branch. The comment about returning from 11 needs to name previousKey too.

A test should enter case 11 from screen 85 and check that the music keeps playing and no menu effect plays. Coming from any other screen should stop it. The list screen reached from 11 should keep listPage and columnIndex, and reached from elsewhere should reset both to 0. The dialog path should pick setViewOffset(4, -1) for the listed origins when paused2 holds and editFlag is false.